The audio screen no longer lines up with the reworked audio cache and playlist classes. It still uses the old cache status enum, the old cache field and file-name members, old service methods and an old playlist id field, so it probably does not build. The cache service is also never bound, so every cache action falls back to intents. The refresh spinner calls two support-library methods with unclear names. The screen should work against the current cache API, drive downloads, cancels and deletes through the bound cache service, show a real spinner while refreshing, and show track info or an error when loading finishes.

Today the activity treats the cache service as holding a raw `cache` object with a `cacheFilename`. It saves through the static `AudioCacheService.writeCache` followed by `closeCache`. It reads status with `cache.getStatus(url)` as `CacheItem.CacheStatus`. It calls `enqueue`, `requestPlay`, `setPriority`, `remove` and `getCachePath` on the bound service, and it reads `playlistId` from playlists and audio files. The cache model now has `CacheItem.Status`, a status listener type nested in `AudioCacheProvider`, and an `AudioCacheMap` index that stores only file names relative to a directory. None of the old names fit that model, so the screen has to move over wholesale.

Most of the work is a faithful rename. The cache is reached through `cacheMap` and `currentFilename`, and switching cache files becomes `saveCache` followed by `openCache`. The merge step checks `AudioCacheService.getCache(mergeFile) == null` in place of `isCacheLoaded`. Both queue paths now call `download`: the one that carries a play intent keeps its extra arguments, and the one without becomes `download(url)`. The rewind paths call `setProgress(url, 0)`, and deletion calls `delete`. For file existence I build `new File(getDirectory(), fileName)` and do not rebuild a path string, because the index now keeps bare names. I apply that check the same way in every sync branch so the DOWNLOADED and missing-file cases stay consistent.

The cancel path needs some care. I read status through `cacheService.getItem(url).status`. `getItem` returns a copy of the entry, or an empty item whose status is NONE when there is no entry, so an unknown URL never gets a cancel and there is no null to guard. The cancel still fires only for QUEUED or DOWNLOADING, and it now carries `currentFilename`.

Binding the cache service is what makes the `audioCacheService != null` branches actually run. I bind in onStart behind `cacheBound`, the same way the player binding works. In onStop I unbind, clear the flag and null `audioCacheService`, so later clicks fall back to the intent path and never touch a dead binder. The `cacheConnection`, `cacheBound` and `cacheSyncTask` members, and the sync task itself, still need a look to make sure they exist and agree with this lifecycle. I start a `CacheSyncTask` once the connection setup, including the merge request, has run, so statuses get reconciled against the files on disk.

For the refresh action, the two support-library calls have unclear names. I could keep them, but `MenuItemCompat.setActionView` says what is meant: an indeterminate `ProgressBar` while refreshing, and null to clear it. The track-info loaders report through `InfoLoader` listener interfaces, so I add small static callback classes that hold the activity. `FileInfoCallback` clears `pendingTask` and `trackInfoItem`, falls back to the item's title when the loaded title is empty, and posts the dialog update to `mainHandler`. `StreamInfoCallback` records the item URL in `lastHtml` on failure and shows an empty status. Two Runnables remove the progress dialog and toast the matching error.

Tests should cover several things. A cancel is sent only for QUEUED or DOWNLOADING and never for an unknown URL. A DOWNLOADED entry whose file is missing under the cache directory drops to NONE, and one whose file exists is marked cached. The merge request is skipped when that file is already loaded or is the open cache. Unbinding nulls the service. The menu item gets a progress view and then loses it. A failed file-info load still opens the dialog with the item's title.